BatteryReceiver matches the deep-sleep restart and release broadcasts against hard-coded action strings. It also opens the "preBatteryDapan" preferences with a bare 0 for the mode. If the service and receiver ever disagree on a string, the broadcasts silently stop working. Both should refer to shared named values, matching how the rest of the app is moving.

Right now onReceive compares intent.getAction() against the literals "battery.service.action.restart" and "battery.service.action.release". It then calls RestartDeepSleepMode or ReleaseDeepSleepMode on BatteryService. BatteryService schedules those alarms and registers this receiver for them, so the same strings probably appear on the sending side. A typo in either place would break deep-sleep resume or release with no error. I'll give BatteryService public constants, BATTERY_SERVICE_ACTION_RESTART and BATTERY_SERVICE_ACTION_RELEASE, and compare against those. The sender has to use the same constants, which I still need to wire up where the alarm intents are built. Otherwise the two sides can still drift apart.

The percentage-change block builds an RPreferences with mode 0. That is Context.MODE_PRIVATE's value, so switching to the named constant changes no behaviour, only readability. It also matches the other places that open "preBatteryDapan". A test should check that broadcasting each constant triggers the matching BatteryService method, with the string values unchanged.